The sign-in screen creates its own background thread for Facebook authentication work, and that thread outlives the screen. Each time the screen is opened and closed, another idle thread is probably left behind. When the screen is destroyed, its background thread should stop, so threads do not pile up.

SignInActivity holds fbAuthExecutor, created per instance through Executors.newSingleThreadScheduledExecutor with a NamedThreadFactory named "fbAuth". The field is typed as plain Executor, and that interface has no shutdown method, so nothing ever stops the thread. A single-thread scheduled executor's worker waits for tasks indefinitely, so each destroyed activity most likely leaves an idle "fbAuth" thread behind, and it may keep the activity reachable.

I'll widen the field type to ExecutorService, which the factory already returns, and override onDestroy to call super.onDestroy() and then fbAuthExecutor.shutdown(). I prefer shutdown to shutdownNow: an auth call still queued or running gets to finish instead of being interrupted, and no new work is accepted afterward. Any callback that reaches back into a destroyed activity still needs a look. A test should recreate the activity and check that the executor reports isShutdown after destroy.